The broker module misbehaves in several places. When the clients or positions XML export cannot create its file on the d: drive, the error is swallowed and the caller gets an empty result as if it worked; the writer may also be left open. The positions export breaks if the customer query returns nothing. Invoice numbers, upload types or file names containing an apostrophe break their SQL statements. Customer codes are echoed into the portfolio and ledger HTML unescaped. The portfolio summary also shows a matured amount that does not match the ledger figures. All of this should behave correctly.

Both XML exports, clients and positions, open a FileWriter and a PrintWriter inside a try block and close the writer at the end of that block. The catch for IOException is empty, so if the file on d: cannot be created the method falls through to its final return of an empty string, which the caller cannot tell apart from success. Because the PrintWriter is a local of the try block, nothing closes it when an exception escapes midway. I want to hoist the PrintWriter declaration above the try, initialise it to null, close it in a finally guarded by a null check, and make the catch return a red "Cannot Proceed - File Not Created" message. The close that already sits at the end of the try can stay; closing a PrintWriter twice does nothing harmful.

In the positions export, resultcusrow comes from zabinfo.getLargeSqlRows, and the loop reads resultcusrow.length directly. If that call probably returns null when there are no rows, the loop throws. Rather than wrapping the whole block in an if, I fold a null check into the loop condition so the loop simply runs zero times and the rest of the file (closing tags, control file) is still written.

Several statements build SQL by concatenating form values inside single quotes. The invoice field xinvnum, the upload type xtype, and the log file name derived from xfile all go straight in, so an apostrophe ends the literal early. The file already uses the pattern of doubling apostrophes for cusval, so I follow that: double quotes in invoice and type at the point they are read, and in logfile where it enters the bmfileuploadlog query. The type value is also used later in the mysa statements, which wrap it in double quotes rather than single quotes; there the doubled form would be wrong, so I turn "''" back into "'" at those two spots. Doubling at the source and undoing it in those two places keeps every other use of type consistent without touching each query individually; I still need to check whether type flows anywhere else that expects the raw text.

The portfolio and client ledger screens take xcus from the form, build cusval for SQL, and then write cus into the generated HTML. A code containing an ampersand, angle bracket or double quote renders wrongly. I add a small private static helper that replaces those four characters with their entities, replacing ampersand first so the others are not double-encoded, and reassign cus through it right after cusval is computed. The order matters: the query must still use the raw code with doubled apostrophes, and only the displayed value is encoded.

In the portfolio summary, after the grand total row, bal, pp and equity are recomputed from the fetched figures, but matamt is not, so the matured amount shown probably reflects an earlier or default value. I set matamt to ledamt minus imatamt alongside the other derived values, before pp uses ledamt.

Tests should pin down that an unwritable path makes both exports return the error message, that an empty customer result in the positions export still yields a well-formed file, that an invoice or type containing an apostrophe runs its queries and stores the original text in xtypeobj, that a customer code with special characters appears encoded in the HTML while the lookup still finds the row, and that the matured amount equals ledger amount minus imatamt.